When the daily task list is scrolled to the bottom and the next page loads slowly, continued scrolling requests further pages before the first reply arrives. This skips pages and duplicates requests. Each page should be requested only once, no matter how slow the server is.

Today DailyTaskScrollListener sets fragment.canLoadMore to false, increments fragment.page and calls loadTasks(). It then posts a Handler callback that sets canLoadMore back to true after 300 ms. That timer has no connection to the request. On a slow server the flag reopens while the page is still loading, so the next scroll past the end bumps page again and fires another request. The real signal that loading has finished is the reply, so the flag should be restored there rather than on a clock. A longer delay would only shrink the window, not close it.

I'll drop the Handler and its import from the listener. DailyTaskFragment then sets canLoadMore = true in both onResponse and the error callback. The error path matters most, because without it a single failure would stop paging for good. The test should block the server, scroll to the bottom, wait longer than 300 ms of looper time, scroll up and back down, and assert that page is still 2. After the server is released, the list should end with all 23 tasks.